The product list adapter loads product images and healthy-choice logos through an image-loading package whose classes and methods have opaque single-letter names (`t.r(...).j(...)`, `q.OFFLINE`, callback `e` with `a()` and `b()`). The code is hard to read and review, and it does not match the other screens, which are moving to Picasso. The adapter should use Picasso's own API and keep today's behaviour: try the offline cache first, show a placeholder, and on failure load again from the network with the same placeholder as the error image.

Today `ProductViewHolder.bind` draws two images per row. The product image comes from `b.image.toString()` and the healthy-choice logo from `b.healthy_choice_logo`, and the logo is drawn only when that field is not null or empty. Both go through a builder started with `t.r(itemView.context).j(url)`. Inside an `apply` block the code calls `i(q.OFFLINE)` and `j(R.drawable.ic_placeholder)`, then `h(imageView, object : e { ... })`. In that callback `b()` does nothing and `a()` starts a second request that calls `j` and `d` with the placeholder and finishes with `g(imageView)`. Reading it alongside the other screens that do the same job, the mapping is clear. `r` is `with`, `j` on the loader is `load`, `i` is `networkPolicy`, `j` on the request is `placeholder`, `d` is `error`, `h` and `g` are the two forms of `into`, `a` is the error callback and `b` is the success callback. The names tell a reader nothing, and that is the real problem.

I am moving the adapter to `Picasso.with(...).load(...)` with `NetworkPolicy.OFFLINE`, `placeholder`, `into(view, Callback)`, and `onSuccess`/`onError`. I am doing the same in the item details fragment, the product list fragment and the outlet adapter so the whole codebase uses one loader. I considered wrapping the loader behind a small helper for the repeated offline-then-online pattern. That would be a larger change, though, and it would make this adapter look different from the sibling files that are being converted one to one. So I keep the structure as it is: the `apply` blocks, the inline anonymous `Callback`, and the nested second request inside `onError`. Only the names change.

Behaviour has to stay exactly the same. The first request uses the offline policy with a placeholder only. The retry has no network policy and sets both `placeholder` and `error` to `ic_placeholder`. The logo is still hidden with `View.GONE` when the URL is null or empty and shown with `View.VISIBLE` otherwise. `onSuccess` stays a no-op. The `onError` I override takes no arguments, so the Picasso version on the classpath has to match that callback signature. I still need to check the build script to confirm the dependency is declared at a version that has `with` and the no-arg `onError`.

At the same time I am adding `!!` to the `findViewById` lookups for the title, the original and final price texts, and the healthy-choice logo's visibility. This matches what the fragments are doing. It probably makes the nullability of the lookup explicit for Kotlin, so a missing view fails right at that call instead of at some later use. Every id here should exist in the row layout, so I expect no behaviour change for valid layouts. The strike-through paint-flag line reads the view twice, and both reads need the assertion.

Nothing else in the adapter should move. The price branch on `special_price` keeps setting `b.final_price`, and the listener wiring stays untouched. The imports change from the three opaque `android.temp.i7` types to `Callback`, `NetworkPolicy` and `Picasso`. I need to make sure no other file still imports `android.temp.i7` before that package can be dropped.

For tests, a Robolectric or instrumented test should bind a row with a cached image and check that the image view ends up with the loaded bitmap and not the placeholder. A second case should use a URL that misses the offline cache and fails online, and check that the view shows `ic_placeholder`. A row with an empty `healthy_choice_logo` should leave the logo view `GONE`. A non-empty one should make it `VISIBLE` and start a load.